The field holding the channel-name view in TVLayout has the generic name `textView`. That says nothing about what it shows, and it is easy to confuse with `menuChannelName` next to it. The field should get a descriptive name. Behaviour must stay exactly the same.

TVLayout looks up the view with id `R.id.chName` and stores it in a protected field called `textView`. `updateChannelName` sets the name on that view and on `menuChannelName`, but only when both are non-null. The name `textView` hides the field's role. I am renaming it `channelName`, which matches the resource id and pairs with `menuChannelName`. The null guard and the silent skip stay as they are, because this is a pure rename.

The change touches the declaration, the `findViewById` assignment and the two uses in `updateChannelName`. The field is protected, so a subclass may refer to `textView` directly. I still need to search the project for that before calling the rename complete, because nothing else in this file seems to change. No new test is needed. At most, an existing test should confirm that `updateChannelName` still puts the text on both views.